When an Excel export in CmpBudgetViewMain fails, the BfpException that gets thrown has lost the original error. The stack trace and often the cause are gone, so export failures are hard to diagnose. Keep the original exception reachable from the rethrown BfpException.

Both export catch blocks in CmpBudgetViewMain rethrow as new BfpException(e.getMessage(), e.getCause()). That passes on only the cause of the caught exception, never the exception itself. A plain IOException such as FileNotFoundException, which is what happens when the export file is open elsewhere, usually has no cause. The BfpException then carries a null cause, and the original stack survives only in the printStackTrace output. The second block may also catch a BfpException raised inside the try, probably from a layout check. Its own stack is dropped the same way.

The fix is to pass e itself as the cause and leave the message, printStackTrace and the FileNotFoundException hint as they are. The same pattern repeats across the other budget Main classes and BudgetCommonSuperMain, so it should change everywhere together, and the inline comments that describe the old behaviour need updating. A test should check that getCause() returns the very IOException that was thrown.